Import statements across the project mix single-class imports with package wildcards, so every file reads differently and small edits churn the import lists. All files, including the weather producer, should use one import convention, package wildcards, with no change in behaviour.

WeatherProducer_ imports each type on its own line: Context, Handler and Looper from Android, MyBus_, CurrentConditionsEvent and WeatherEvent from the app's bean and weather packages, Otto's Produce, and OnViewChangedNotifier. Other files in the producer package already pull in packages like org.androidannotations.annotations with a wildcard, so the style is mixed. I am switching this file and its siblings (the location client, MyBus_, the DAOs, Prefs_, DatabaseHelper, MainActivity, AppTest and others) to one wildcard import per package. I am doing it across the board because fixing only one file would leave the inconsistency in place.

The risk with wildcards is a simple name that now resolves in two imported packages. Where a clash is likely, a single-type import has to stay, as com.actionbarsherlock.view.MenuItem does in MainActivity. For this file I still need to check that android.content, android.os, the bean and weather packages, com.squareup.otto and org.androidannotations.api.view share no type names that the class uses. There is no runtime behaviour to test. The build has to compile cleanly, and the existing AppTest Robolectric suite, which is moving to the same style, should pass unchanged.